In BagPresenter, several methods are named as if they were view-state helpers (showLoading, showEmpty, hideLoading), but they actually fire server requests. They fetch the cancelable order, the bag start-time limits, and the default package. Anyone reading the presenter or its callbacks is misled about what a call does. The same misnaming appears in other presenters. The methods should carry names that say what they really do, with no change in behavior.

Right now the attach path in BagPresenter calls showLoading() once when needsOrderReload is set. That method subscribes to api.getCancelableOrder and hands the result to OrderLoadCallback. showEmpty() subscribes to getBagLimit with a BagLimitCallback. hideLoading() just calls loadPackages(2), so the first package becomes the duration and price. None of them touches a loading or empty view, which means the names are wrong. The fix is a plain rename: loadCancelableOrder, loadBagLimit and loadDefaultPackage. Each name comes from the request the method makes. I'm leaving visibility alone: loadCancelableOrder stays private, and the other two stay final package-private because OrderLoadCallback calls them.

I'm not adding real loading-view calls to make the old names accurate. That would change behavior, and the doc comments already describe these methods as fetches. Every caller has to follow the rename, including OrderLoadCallback's branches and the no-order fallback in this class. The same cleanup applies to ParkPresenter, ParkingDetailPresenter, MapNearbyPresenter and their listeners and tasks, along with any comments that name the old methods. There may still be a view contract with real showLoading and friends, so I'll check that no override or interface method is being silently renamed. A test should confirm that the same API calls fire in the same order for the order, no-order and type-change cases.